On step two of the order flow, the yes/no WiFi question starts out with no answer item, so nothing is there to show or bind. It should always be backed by a yes/no item that uses the "has wifi yes" and "has wifi no" labels.

Right now StepTwoUiState builds optionItem by passing a new CheckBoxRadioButtonsUiItem straight into the ObservableField constructor. That item is itself Observable, so Kotlin resolves the call to the ObservableField(vararg dependencies) overload rather than the one that takes an initial value. The field then only treats the item as a dependency to watch, and get() returns null. Anything that reads optionItem to render the WiFi choice, or to check whether an answer was picked, sees an empty field.

I want to keep the field's type and name so bindings and callers stay as they are. The item needs to arrive through set() on an empty ObservableField. Writing out the generic type explicitly is not enough, since the vararg overload is still picked. Wrapping the value in a cast would be fragile and easy to undo later, so I will use an apply block with set() and a comment that explains the trap. A test should check that optionItem.get() is not null right after construction and that it carries the yes and no string resources.